The booking test for the pre-consultation flow checks what each step does, but not what the user actually sees on the screens. It should also confirm that the first step shows its "请选择是否复诊" prompt. On the third step it should confirm that the notices read "1、", "2、", "5、" from the top, stack directly one under another, are visible, and are inset from both screen edges. It should also press the birthday dialog's button the way a user would, not through a programmatic click.

Right now the test walks through `AddPreActivity2`. On `PreStepFirstFragment` it checks only that `titleText` starts as "否" and then taps "是". On `PreStepThirdFragment` it asserts only that `nameText` is hidden. A layout regression would pass unnoticed on either screen, for example a missing question prompt or notices that are reordered, overlapping, hidden or flush against the edge. I want to pin the visible result without copying the whole layout into the test. For the first step, finding the prompt text under the fragment's root is enough, using the existing `find` helper.

For the third step I look at `stepText`, `actionText` and `timeText` in that order. Their text should start with "1、", "2、" and "5、". The numbering jumps from 2 to 5, and I assert exactly that rather than assume it is sequential. Each view must be shown and have left and right padding greater than zero, which is how I express the inset from the edges. For stacking, each notice's top must equal the previous notice's bottom, and the first is compared with itself. This assumes the notices share one parent, because `getTop` and `getBottom` are relative to the parent. I still need to check that in the layout. The check also relies on layout having run on this page, which the `page` helper probably ensures.

In the main flow, the dialog's `cancelView` is triggered with `performClick()`, which skips any checks that `tap` applies. Switching to `tap` makes that step act like a real press, so a hidden or disabled button would fail the test. The dialog assertions, cancelability and the start of `ChangeInfoActivity`, stay as they are. Importing `TextView` is needed for the notices array.